When a player already has a Facebook sign-in on the device and the game asks to log in with Facebook (login type 3), the held token should be exchanged with our backend straight away, without showing the Facebook dialog again. Today there is no reliable handling of that case. A token the backend recognises should produce a successful OnLogin carrying the player's openId. A token the backend rejects should produce OnLogin with result code 3005, and the device should drop the stale sign-in so the next attempt starts clean.

Facebook login through LoginDelegate is currently covered only for the interactive path, where the user cancels and gets resultCode 1002. Once the SDK holds a current AccessToken, "LoginDelegate.login 3" should probably skip the dialog and send that token to our backend to be exchanged for an account. If the backend turns the token down and the SDK keeps it as the current token, every later login would send the same dead token and fail the same way. So a rejected token has to end in a 3005 OnLogin and also clear the SDK's current AccessToken.

The exchange belongs on the backend-verification step that already drives the other providers. It should not be settled on the client, because only the backend knows whether it issued the token. On success the openId has the form "facebook-" plus the backend's user id, "facebook-1001" in the test. The exact exchange path and message fields still need checking against the existing backend code. For the test backend, a FacebookEndpoints helper installs on unity.backend() and keeps a FACEBOOK_TOKENS map from token to user id, so tests can decide which tokens are valid.

The test puts "fb-user-token" in the map and sets it as the current AccessToken. It then expects resultCode 0 with openId "facebook-1001". Next it logs out and sets "stale-token", which is not in the map. It then expects resultCode 3005 and a null current AccessToken. Doing both logins in one test also shows that logout followed by a fresh held token is handled correctly.